The "竞标" bidding page opened from the home screen shows only a plain text list from a generic entry loader. Its "refresh" only folds and unfolds the rules text. Users need a real ranking of placed tasks by bid price, highest first, that reloads on demand. Tapping a row should open that task's detail page.

Today BiddingActivity reuses the home-entry layout and HomeEntryViewModel, calling load(1, "竞价任务") and dumping listText into a TextView. BiddingViewModel exists, but its refreshCommand only toggles desExpansionState, so nothing is ever fetched. The server already has a GetBiddingList endpoint returning BiddingEntity rows. The model class ReportModel has no method for it. I'm adding GetBiddingList() to ReportModel next to GetBanCandidates, with the matching @POST on ApiService. It takes no paging arguments, because the list is one ranked set.

With that in place, BiddingViewModel can load the rows into a MutableLiveData of BiddingItemViewModel, and the right-bar "刷新" text can trigger a reload. Ordering comes from the server, and I probably shouldn't re-sort on the client. The test should pin several things. The entry is reached from MainRunActivity via "竞标". The 9 bids come back in non-increasing price. The first row reads "1. title  竞价 ¥price". Clicking it starts TaskDetialActivity with rewardId set to the task id.